In the wallet migration transfer screen, if the app's process is killed or the screen is recreated while the user is away verifying their e-mail, the button choice is forgotten on return. Resuming always falls back to not transferring the balance, even when the user chose to transfer it. The original choice should survive recreation.

The fragment keeps the user's tap in the field transferBalacne, an odd, probably misspelled name that I leave alone. Its comment says the value is used to carry out the same choice after coming back from the e-mail verification activity, matched on REQUEST_TO_VERIFY_EMAIL in onActivityResult. It is a plain instance field, so when Android destroys and recreates the fragment while the verification activity is on top, the new instance starts with false. onActivityResult then acts on the wrong choice. I could pass the flag through the verification activity as an extra and read it back from the result intent. Saving it in the fragment's instance state is simpler and keeps the fix local to this one class, without touching the other activity.

I write the boolean in onSaveInstanceState and read it in onCreate only when savedInstanceState is non-null, defaulting to false. A fresh launch therefore behaves as before. Restoring in onCreate means the value is back in place before any later callback, including onActivityResult, probably reads it. A test should tap the transfer option, recreate the fragment (for example with "Don't keep activities" or a scenario recreate), return from verification, and confirm the transfer path runs. It should also check the opposite choice.